The stock header view has fallen out of step with the shared libraries it uses. The logging helper, the share-data colour holder and the index-field model now expose different member names, so the header no longer builds against them. The fallback tip lookup also keys on the wrong field identifier, so some index tips probably never appear. The header should build again, keep its error logging and share-image colours, and find tips by the identifier the tip configuration actually uses.

The header view calls into three shared APIs that are changing under it, alongside similar call-site updates elsewhere (module results, auth maps, typefaces, file streams). When it builds the WeChat share text and something is off, it logs through ElkLogUploadManager.uploadLog at ERROR level. That entry point is now logWithType, with the same arguments. When it fills StockInfoShareData for sharing, it writes the three bean colours, or backgroundColor when a bean is null, into colorInfo.latestColor, changePercentColor and changeAmountColor. The colour holder now names those fields latestPrice, changePercent and changeAmount. I will keep the null fallbacks exactly as they are and only move each assignment to its matching field.

The tip check is a behaviour change as well as a rename. It tries the field's numeric id first and then falls back to field.getName() before giving up with false. The tip model map is probably keyed by the English id rather than the display name, so the fallback should use field.getEnId(). The id-first order and the early false return stay the same. If getEnId can return null for some fields, containsKey(null) on that map probably just misses and we still return false. It is worth checking how the tip config is keyed before relying on that.

Nothing else in this file should need to change. I still need to look at the other callers of uploadLog, of the old colorInfo field names and of getName used for tip keys, so that every site moves together. A test should pin three things. A field whose id is missing from the tip map but whose English id is present resolves to that key. A field found by neither id returns false. Share data built with null beans carries backgroundColor in all three colour slots.